The payment-out screen's flow logic is hard to split out or cover in tests, because code outside the activity cannot reach its view binding, its coroutine scope, or the dialog that asks for a missing profile. Other code, such as a helper or a test, needs that access.

PaymentOutActivity keeps its ActivityPaymentOutBinding, its MainScope-backed CoroutineScope and showProfileDialog all private. That means any logic touching the views, launching work on the activity's scope, or prompting for profile details has to sit inside the activity class itself. The other changes in this work probably move some of that logic out, or test it from outside, so those pieces have to be visible to code in the same module. I need to check that the collaborators actually exist.

The smallest step is to drop the private modifier on the three members and leave them otherwise untouched. The binding stays lateinit and the scope stays a MainScope. I could pass the binding and the scope to each helper as parameters instead, but the dialog call would still need a way back into the activity. Making them public keeps the change small. The trade-off is that binding, while lateinit, can be read before onCreate sets it and throw. Outside callers have to run only after creation. A test should show that showProfileDialog, called from outside, displays the NullProfileReferralDialog.